The calendar permission listener checks and requests READ_CALENDAR through `nv.b.a` and `nv.b.c`, helpers whose names say nothing about what they do. It should go through the app's shared permission helper, so the flow reads clearly and matches other screens.

Right now `CalendarPermissionListener.invoke` checks READ_CALENDAR with `nv.b.a(fragment.requireContext(), ...)`. When the permission is missing, it calls `nv.b.c` with the fragment, the `EnableCalendarMessage` string, request code 971 and the permission. The trouble is the opaque `nv.b` entry points. Anyone reading the listener has to guess that one checks a permission and the other requests it. I'm pointing both calls at `app.permissions.PermissionHelper`, using `hasPermissions` for the check and `requestPermissions` for the request. That way the calls describe themselves. I'm leaving the arguments as they are, but I still need to confirm that `PermissionHelper`'s signatures accept the same order and types.

The behaviour should not change. If the permission is denied, the listener still requests it with code 971 and the same message, and no calendar is added. The code comment above the check still names `nv.b.c`, so I'll update it to match. A test should pin down two things. When the check returns false, a request fires with code 971 and READ_CALENDAR. When it returns true, no request is made.